Two things go wrong in teacher tools after an interrupted request. When adding a student fails partway and the teacher takes a class off the selection and submits again, the retry still sends the class picked the first time, so that class's students get added. On the published-courses list, pulling down to refresh while the first load is still running can leave every course listed twice once the slow load returns. Each retry should send only what is chosen now, and each course should appear once, whatever order the loads finish in.

In AddStudentActivity the submit handler builds `groupIds` from `receiveList`, joining the selected ids with commas and dropping the trailing comma. Nothing clears the field before that join, so it probably keeps the text from the earlier attempt. When the first submit fails and the teacher removes the class and sends a single phone number, the request can still carry the old group id. Setting `groupIds` to an empty string at the start of that branch makes each submit build its ids from `receiveList` as it is at that moment.

In Teaching_Published_Fragment, `tempData` is a field of the fragment that every `Published_AsyncTask` replaces with a fresh list, and `onPostExecute` reads it back. With two loads running, the later task swaps the list that the earlier task fills, so both results can end up in the same list, or one task can read the other's. I move `tempData` into the task so each load owns its list. I keep the existing split in `onPostExecute`: load-more appends to `dataList`, and a full load replaces the reference and hands it over through setAdapterData. While I am there I cover the failure paths. A failed full load leaves the shown rows alone instead of installing an empty list, and a failed load-more decrements `page` so the next scroll asks for that page again. The adapter only ever hides the divider and the type badge, so recycled rows keep the wrong visibility. It should set the badge back to visible before deciding, and show the divider on every row but the last.

I could serialise the loads or cancel the running task when a pull-down starts. Per-task lists are smaller, though, and they fit the comment that already says every task gets a fresh list. A stale first load that finishes last still replaces `dataList`, but it holds the same one page, so the count stays right.

For the student flow the test opens course 0, goes to the second row's student management, and waits for one student. It picks the first class, fails the submit by pointing `Constants.BASE_URL` at a dead port and waiting for the request_fail toast, then restores the URL. It removes the class by long-clicking it and confirming, checks that "0个已选" is shown, types 13800000005, and submits. The student list should then hold exactly two, with nobody from the class.

For the race the test swaps `Constants.exec` for a collector so the first load is held back. It pulls down, waits for four courses, releases the held tasks onto the real ThreadPoolExecutor, waits on the completed-task count, idles the main looper, and asserts there are still four. The `finally` block restores the executor.